In the collaboration sharing list, every group and outside email address is treated as the same "user" because none of them has a user id. Only real duplicates of these entries should match: same kind with the same address, or the same name when there is no address.

Right now isSameUser compares only getCount(), which acts as the user id. Groups and outside addresses probably all carry zero there, so any two of them count as the same user. Whatever relies on this check in the adapter, such as dedupe, selection or removal, then treats different groups or addresses as one entry. I keep the id comparison for real users and add a fallback only for the case where both ids are zero. In that case the two items must have the same getKind(). I compare by getNote(), the address, when either item has one, and by getName() when neither does. Using Objects.equals covers null notes and names.

I don't fall back to name alone, because two outside addresses could share a display name. I also still need to check the callers, so they don't depend on the old behaviour where zero matched zero. A test should show that two groups with different names differ, that the same address matches, that an address item never matches an item of another kind, and that real users still match by id.